The request-wrapper methods in the order manager all repeat the same three-step boilerplate: add the ticket parameters, store a fresh OrderApi in a throwaway local, then return that local's call. The local adds nothing and makes a long file of near-identical methods noisier to scan and review. I want each of these wrappers written as one direct return on a freshly built API object, matching the style being applied across the other service and request classes. Behaviour must stay exactly the same: the same calls, arguments, return values and exceptions.

Today every public wrapper in OrderManager follows one pattern. It calls addTicketParams(), builds a new OrderApi from this.params into a local named api, and returns the result of one method on that local. This holds from loadOrderList, loadOrderListByType and loadDefaultOrders through the block of order actions, the reply methods, updateOrderStatus, and the last group: cancelOrderByTaker, queryNearbyOrders, queryOrderByShow, saveOrderContent and getOrderSnapshot. The local is never used again, never passed anywhere, and never checked for null.

There is no defect behind this. The need is readability. With about two dozen methods shaped this way, the local-variable line is pure noise, and it hides the one thing that differs between methods: which OrderApi call each one delegates to. The same tidy-up is happening in UpgradeRepository, UserService, MessageRequest and OrderActionTask. Leaving OrderManager in the old style would make it inconsistent with the code it works alongside, including OrderActionTask, which builds OrderManager instances in exactly this way.

I am choosing the smallest change: inline the constructor into the return statement, so each body becomes addTicketParams() followed by return new OrderApi(this.params).someCall(...). The repetition also suggests a bigger refactor, such as a shared helper that adds the ticket params and returns an OrderApi, or a single cached OrderApi field. I am not doing either here. A cached field would change when this.params is read relative to addTicketParams(), and it would share one API object across calls, which could affect state. A helper would be a structural change beyond what I want in a mechanical pass, and it would make this file differ from the sibling classes being edited the same way. Inlining keeps a fresh OrderApi per call, built after the params are updated, just as now.

For edge cases I checked evaluation order. In Java the constructor runs before the method call in new OrderApi(this.params).x(...), and addTicketParams() is still a separate statement that runs first. Arguments are evaluated after the receiver, as they were before, and they are plain parameters with no side effects anyway. The checked exceptions each method declares (NetErrorException, SocketException, UserKeyLostException, IOException) stay unchanged, because the same calls are made. Return types stay as they are, including the methods that return OrderDetailLite or CheckIdResult. The cached-response method between the two groups does not follow this pattern, so I leave it alone. Several wrapper names do not obviously match the OrderApi method they call, for example queryOrderDetail calling cancelOrder. I keep every pairing exactly as it is so this stays behaviour-neutral. Whether those pairings are intended needs a separate look.

Nothing else has to change to compile. The imports are still used, no signatures move, and callers such as OrderActionTask are unaffected. The one small cost is losing a named local to put a breakpoint on, which I accept.

Because this is meant to be a pure refactor, the tests should pin down that nothing observable changed. Any existing tests around OrderManager should pass unchanged. If I add coverage, the useful check is per wrapper: addTicketParams() happens before the OrderApi is constructed, the API receives the updated params, the same OrderApi method is called with the same arguments, and its result and exceptions pass straight through to the caller.